With debug on, the runner crashes on Java 9 and newer before it does any work. It tries to print the runtime class path, but the system class loader there is no longer a URLClassLoader. The debug run should list the class path entries on any current JDK.

When dorriria.isDEBUG() is true, run() takes the system class loader, casts it to URLClassLoader and logs the getFile() of each URL. Since Java 9 the application class loader is not a URLClassLoader, so the cast throws ClassCastException. The class path never gets logged, and since the cast sits before the try, the exception leaves run() before the task starts. The non-debug path is not affected.

The portable source for the same information is the java.class.path system property. I will split it on File.pathSeparator and log each entry with the same indentation as now. Its entries are plain strings, so getFile() is no longer needed, and the URL and URLClassLoader imports can go in favour of java.io.File. One difference: a custom or launcher class loader could hold entries that are not in the property, but for a plain java -cp launch the two match. A test should start a program with debug on under a current JDK, assert that it does not fail with ClassCastException, and check that each class path entry appears in the log.